When a user adds text and only moves the shadow-size slider without picking a shadow colour, the overlay on the background screen may not show the shadow seen while editing. The returned text should carry the same shadow radius and colour as the preview.

In the text screen, seekBar2 sets the shadow radius on the auto_fit_edit_text field. The field then has a default shadow colour that the user never chose. I suspect the path that returns the styled text to MoreBGActivity sends a separate default colour, or no colour, when none was picked. If so, txt_overlay gets a shadow that differs from the preview, or no visible shadow. I still need to check how TextActivity packs the shadow and how MoreBGActivity applies it. I would rather return the colour the field actually shows than hard-code a second default, so the two cannot drift apart.

The test builds MoreBGActivity on a small bitmap, opens the text screen, types "Hi", sets seekBar2 to 8 and confirms. It then checks that txt_overlay has a shadow radius of exactly 8 and the same shadow colour as the edit field.